In the text-art screen, editing the text after picking a colour throws the colour away and goes back to the first palette colour. Also, when saving the image fails, the screen still closes and hands back a result with a file path that was never written. The chosen colour should survive edits, and a failed save should leave the screen open with no result.

Today changePreviewText, which runs on every edit and at the end of onCreate, sets the preview colour from mTextColor[0] unconditionally, through a local that shadows the field. So any palette or picker choice is overwritten as soon as the text changes. I'll assign the field color only while it is still 0, meaning nothing has been chosen, and otherwise keep it. The catch is that a colour that really is 0 can't be told apart from "none chosen". The palette entries are parsed colour strings and probably opaque, but the picker path still needs a look. In the save handler, saveImageInBitmap returns void, so the Intent with mFilePath is built whatever happened. I'll make it return a boolean and return early on failure, after its message has been shown. Callers of saveImageInBitmap need a check too.

While here, the grid adapter's mflag makes only the first bind of position 0 show the palette icon, and recycled views can keep a stale icon. Position 0 should always show it, and other cells should clear the image. The static mContext and mTxtPreview become instance fields so they don't outlive the activity.

Tests should pin down two things. First, after choosing palette position 3 and appending "!", the saved pixels hold the chosen blue and none of the first-entry red. Second, with a plain file sitting where the TextArt folder should be, saving leaves RESULT_CANCELED, no result intent, and an activity that isn't finishing.